The event database classes (EventModel, EventViewModelDB, EventsDao, EventsDatabase) now live under com.almerex.data.model.EventsDB instead of the old com.quavivio.v2.almerex path, and AnalyticsLogger lives in the analytics package instead of w1. This screen still imports the old locations, so it no longer compiles. It needs to point at the current packages.

This screen imports the four EventsDB classes from com.quavivio.v2.almerex.data.model.EventsDB and AnalyticsLogger from w1. Both have moved, so those imports no longer resolve. R, TagsModel, UserModel and DashboardActivity still come from com.quavivio.v2.almerex. Other dependencies such as a0.FilterEventsTask and y3.CounterState keep their current imports here. The class bodies use simple names, so only the import lines need to change. I am retargeting the imports rather than adding compatibility shims at the old paths, because the other screens in this move are being retargeted the same way and shims would leave two homes for one class.

The same update is needed in the other screens and helpers that reference EventsDB or AnalyticsLogger, and some of them also pick up the shared app.content.ContextDrawables. I will leave this screen's remaining packages alone unless the build complains. No behaviour changes, so there is nothing new to test. The check is that the module compiles and that the event list, filter and analytics paths still work as before.